The aircraft report screen has two display bugs. When the report request comes back without a usable result, the activity indicator stays on screen forever. Also, recycled list rows can show an Unlock button on aircraft that don't need unlocking. Both should display correctly.

In the callback that receives the report result, I only handle the success branch. It calls rebuildMV(result), which either dismisses the activity indicator on error or passes it on to loadReports, whose callback dismisses it. When the condition fails, nothing dismisses the indicator, so it spins forever. The smallest fix is an else branch that calls activityIndicator.dismiss(). That keeps the existing hand-off unchanged for the success path.

The second bug is in the adapter's bind code. holder.btnUnlock becomes VISIBLE when bNeedUnlock is true, but it is never reset otherwise. A recycled view holder keeps the button from an earlier row. The checkbox just below already sets its visibility both ways from bNeedUnlock, so I'll mirror that and set btnUnlock to GONE in the else case. A test should confirm that a failed or empty result clears the indicator. It should also confirm that scrolling a mixed list never shows Unlock on rows that don't need it.